When a visit's phone or cell number cannot be formatted for the device's country, or the locale has no country, the call/text dialog loses the number. It may show or dial "null". The number should always be offered, formatted when possible and otherwise as stored.

In openCallVisitDialog, TerritoryList passes each non-empty number straight through PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry() and puts the result into the list of numbers. That formatter returns null for a number it cannot format, or when there is no country. The list then holds null. The single-number path builds a "tel:" or "smsto:" URI from it, and the chooser lists it, so the user loses the number they stored. I want the formatted number when formatting works and the raw stored string otherwise.

I'm putting this in one static helper in HelpFunctions rather than adding a null check at each of the two call sites. The fallback then lives in one place for any other screen that shows numbers. TerritoryList calls the helper and no longer needs its own PhoneNumberUtils import. HelpFunctions probably already imports Locale, but I should check. Callers still skip null or empty numbers before calling the helper. Tests should pin down three cases: a valid number comes back formatted, an unformattable number comes back unchanged, and an empty country gives back the input.